Data usage figures in the app never show gigabytes. Once an app's received, sent or total traffic passes one gigabyte, the label still reads in megabytes (a large "…MB" number) instead of "…GB". This happens in every place that formats these counters, including the shared size-label helper, which has no gigabyte tier at all. Heavy-traffic apps are common, and four- or five-digit megabyte values are hard to read at a glance. Amounts above a gigabyte should show in GB with one decimal place. Smaller amounts should keep their current MB and KB formatting.

The traffic formatting is repeated many times in this file, once each for rx, tx and total in several code paths. Each copy first checks whether the value exceeds `gb` and, if so, builds a "GB" string. Then a separate `if` starts a chain on `mb` and `kb`. Anything larger than `gb` is also larger than `mb`, so that second `if` always runs after the GB branch and overwrites the string with the MB form. The GB branch is dead in practice, and users see values like several thousand "MB". The first copy is slightly different: it has an `else` that sets the string to "" before the MB chain. That is harmless but pointless, because the MB chain runs either way.

`sizeLabel(float bytes)` has a separate gap. It starts at `1024 * 1024` and goes straight to MB, with no gigabyte branch, so any caller of it gets the same MB-only result.

The fix is to make each of these a single chain. I join the GB check and the MB check with `else if`, so only one unit is ever chosen. In the first copy that also removes the empty-string `else`. In `sizeLabel` I add a leading branch for `bytes > 1024 * 1024 * 1024` that divides by that amount, rounds to one decimal with `ColorDefaults.roundValue`, and appends "GB". That matches the one-decimal style already used for MB. The constant is computed in int arithmetic. It equals 1073741824, which still fits in an int, and dividing a float by it gives float division, so there is no overflow or truncation issue.

The obvious alternative is to replace all the duplicated blocks with calls to `sizeLabel`. I'm holding back on that here. The blocks compare against local `gb`, `mb` and `kb` values whose definitions I'd want to confirm first; they are probably powers of 1024, but I haven't verified that. Some copies also differ slightly in how they cast the KB value. A mechanical `else if` fix in every copy keeps behaviour identical for sub-gigabyte values and is easy to review. Folding the copies into one helper can come later. For now I just need to be thorough: every rx, tx and total block in each path needs the same treatment, including the ones written as `if(total> mb)` without a space, so none is missed.

On edge cases, the comparisons are strict. A value of exactly one gigabyte still falls to the MB branch and shows as "1024.0MB", and the same boundary behaviour already applies at MB and KB, so I keep it consistent. Below `kb` the chains continue into whatever trailing branch each one already has, and I'm not changing that. Values just over a gigabyte will round to "1.0GB". With float precision, very large counters lose low-order digits, but at one decimal place in GB that makes no visible difference.

A test should pin down `sizeLabel` at a few points: a value between KB and MB, one between MB and GB, one just above `1024*1024*1024` (expect "1.0GB"), a multi-gigabyte value such as 2.5 GiB (expect "2.5GB"), and exactly `1024*1024*1024` (expect "1024.0MB"). The inline blocks sit inside UI paths that are harder to unit test. A manual check that an app with more than a gigabyte of traffic shows a GB label for in, out and total in each view would cover them.